The UPnP test helper `browse` takes a browse flag, a starting index and a requested count, and it returns the total-matches value as well. Every caller passes the same direct-children flag and zero for both numbers, and none of them reads the total. These unused parameters make each call longer and suggest the tests cover paging and metadata browsing when they do not. I want the helper narrowed to the one way it is actually used: list a node's children and report how many came back. The tests that rely on it should read more simply as a result.

Right now `browse(Device, String, String, int, int)` in the UPnP server test fills in the ContentDirectory Browse action. It sets ObjectID from the id, BrowseFlag from the flag, Filter to "*", StartingIndex and RequestedCount from the two ints, and SortCriteria to empty. It posts the action and returns Result, NumberReturned and TotalMatches. Every call site passes "BrowseDirectChildren", 0 and 0: `child`, the root listing, the music folder listing, and the VOD sites test in another class that imports the helper. The root check reads index 0 and index 1 (NumberReturned, expected "3"). Everything else reads only index 0, so TotalMatches is never used.

Since the inputs never vary, I'll reduce the helper to `browse(server, id)`. It will always request the direct children from index 0 with count 0. Count 0 means "all" here, and that is the behaviour the tests already get. It will return only Result and NumberReturned, in that same order, so callers indexing [0] and [1] keep working unchanged. I'll add a short doc comment saying it gives the children's DIDL-Lite and how many there are. That doc is what replaces the meaning the parameters used to carry. I could keep the full signature and add an overload, but a second entry point that no test needs is just more surface. If a test ever needs metadata browsing or paging, the parameters can come back at that point.

The helper is shared beyond this class, so the VOD sites call has to shrink to the two-argument form too, or it won't compile. I should search the test sources for any other `browse(` caller with five arguments. I should also check for anything reading index 2 of the result, because that index will no longer exist. As far as I can see, none of the current callers does.

Nothing in production behaviour changes, so no new test is needed. What the existing tests keep asserting is the real point: the root has exactly three children titled Media Manager, Explorer and Favoris. Nested lookups through `child` still find items by title. The `res` URL of a listed item still serves the expected bytes. Those must all still pass after the narrowing.